View binding classes and some activity code look up view ids through R.ViewIds instead of the standard R.id class. Every reference should go through R.id, so the bindings resolve their views the same way as the rest of the Android project and keep compiling against the generated resources.

In ItemAboutMeProfileBinding.bind, each required child is found by first assigning id from R.ViewIds (imageView1, then item_name) and then calling ViewBindings.findChildViewById. If a view comes back null, the code breaks out of the missingId block, and the id is then used to report which view is missing. The odd part is the nested ViewIds class. Why it exists is unclear. Android resource ids normally live under R.id, and the related bindings and ProductPostActivity reference the same names, so I'm moving everything to R.id instead of keeping an alias.

The fix is a straight rename at each lookup. Lookup order and the break-on-null flow stay as they are, so the reported id is still the first missing one. Other bindings also change. One imports R.ViewIds directly, so its import has to be dropped and its references become R.id. I still need to search the whole project for any remaining ViewIds use. To test, I'd inflate the layout and check that bind succeeds. I'd also remove item_name and confirm the error reports that id.